ScreenRenderer's telemetry mapping is changing from a plain function that takes the text to an extension on String that is only reachable in ScreenRenderer's scope. ActionCollector's calls need to follow, so screen names and list item texts still map to telemetry types with unchanged null and empty-list behaviour.

Today ActionCollector calls ScreenRenderer.toTelemetryType(text) in two places. The first handles a single name: the value is cast to String?, a null name passes through as null, and anything else throws ClassCastException. The second handles list content: mapNotNull drops items whose text has no telemetry type, so a list where nothing maps becomes an empty list, while EmptyContent becomes null. Once toTelemetryType is declared as a String receiver inside ScreenRenderer, the qualified call no longer resolves. I bring ScreenRenderer into scope with with(ScreenRenderer) and call it.toTelemetryType() or item.text().toTelemetryType(). A file-level import would not work here, because member extensions need their dispatch receiver.

The semantics must not drift. The name?.let guard and mapNotNull stay as they are. A test should pin down that a null name emits null, that a non-String value throws ClassCastException, that unmapped items are dropped, that an all-unmapped list emits an empty list rather than null, and that EmptyContent emits null. An import of z2.d comes in alongside. Its role is unclear and needs a look before I keep it.